The account component builds its dependencies with a cast that expects the resource-lookup binding to be a ResourceLookup. The object that binding actually provides is typed as NetworkFlags, so the cast is wrong. The cast should match the real bound type, so that building the account graph does not fail with a ClassCastException.

In AccountComponent, the local taken from appComponent.resourceLookupProvider is cast to ResourceLookup. Other factories now treat that same provider as yielding NetworkFlags: ComponentFactory3, ServiceFactory and ComponentProvider2 all cast resourceLookupProvider (and networkFlagsProvider or defaultResourceLookupProvider) to NetworkFlags. If the bound object is a NetworkFlags and not a ResourceLookup, this cast throws at runtime the first time the account graph is built. I'll change the local's declared type and its cast to NetworkFlags and keep the variable name resourceLookup, so the later uses in this method stay untouched.

I can't just drop the cast, because the provider's get() presumably returns Object here, as at every other call site. Whatever consumes resourceLookup further down still needs a look, to confirm it accepts a NetworkFlags. A test should resolve the account component from the app graph and check that construction completes without a ClassCastException.